The pay center can show a pre-order and let the player pick how to pay (pay type, bank, and optionally a voucher), but nothing sends that choice to the pay server. So the order never gets paid in the chosen way, and the voucher is never taken off. The pay server must receive the whole choice and answer with what to open next.

ApiClient can already post a game order built from PayOrderInfo: amount, productName, serverNum, serverName, playerCode, playerName and extra go through the `user(...)` helper. That order object has no pay type, bank or voucher, and it has no order signature. `PayInfoWrapper` now holds serverName, playerId, orderSign, useVoucher, deduction, vouKey and vouType next to amount, payMethod and bank. Stretching the PayOrderInfo path to carry them would mix up two stages. So I am adding a separate static call that takes the wrapper and a response `Type` and posts to `ApiConstants.buildOrderUrl`. That constant still needs checking. The new `PayRequest` calls it with `PayResponse.class`.

Encoding needs care. The wrapper keeps amount as a double, so I send `(long) amount`, which drops any fraction. That is probably fine only if the amount is already in whole units, and I still need to confirm it. payMethod goes as a decimal string, and useVoucher goes as "1" or "0". Player identity goes as "playerId", not "playerCode". With no voucher, bank, deduction, vouKey and vouType may be null, so I need to check how `user(...)` treats null values. A test should pin the parameter names and each of these encodings, covering both with and without a voucher.